When the GD list screen starts several order-count loads and the view is then detached, only the most recent request gets cancelled. The earlier ones keep running and may still call back into a detached view. Every count request that is still running should be stopped on detach, and the presenter should still accept new loads after it is attached again.

Right now GdListPresenter keeps a single Subscription field. Each loadGdCount call assigns the new request's subscription to it, overwriting the previous one. detachView null-checks that field and unsubscribes only the latest request. The screen probably fires loadGdCount several times with different tags, so any earlier call that hasn't finished is orphaned. Its onNext still reaches getMvpView() after detach.

I'll replace the field with a CompositeSubscription created at construction. loadGdCount will hold its subscription in a local and add it to the composite, and detachView will call clear(). I'm using clear() rather than unsubscribe(), because an unsubscribed composite immediately unsubscribes anything added later, which would break loads after a re-attach. Since the composite is never null, the null guard goes away. The JMessage, MessageCenter and RepairSubmit presenters have the same pattern and get the same treatment. A test should start two loadGdCount calls against slow observables, detach, and check that neither reaches the view. It should then attach again, load, and check that the result is delivered.